When the red packet luck list dialog is open in a live room and the system rebuilds the room (the phone turns, or the app is restored), the dialog comes back with no sender callback and no list loaded. It should close instead. Otherwise the viewer is left with a broken luck list over the restored room.

The dialog gets its landscape flag and its baseCallBack through a constructor that the caller uses, and the callback is also handed to the list adapter. When the system recreates the fragment it goes through the empty constructor. So baseCallBack is null, the packet's data is gone, and handleView still calls bindView as if everything were set up. I want the dialog to be instantiable by the system with a public no-argument constructor. Then, in handleView, a null baseCallBack signals a rebuilt instance, and the dialog dismisses and returns before binding. I prefer this to trying to persist the callback or the list, because the callback is an object from the activity and cannot be saved and restored.

Because bindView never runs on that path, rlRootview stays null. onStart already skips sizing in that case and applies only the transparent background, so I only widen that comment to name this second case. The test should open the luck list, then save and destroy the room activity and rebuild it from the saved state. It should check that the LiveRoomActivity is back and that rc_lucklist no longer appears.